The seat-invite list adapter, like the other list adapters in the app, is written against short, unclear type and helper names: gv.b_2 for its click listener, hv.m.b for string comparison, hv.f_2 as a constructor marker, and a bare field d on the row binding for the root view. Nobody reading or calling this code can tell what those are. I want the adapter to use the standard, self-describing Kotlin and data-binding names instead, with no change in behaviour. A row's invite button must still show the same label and colour for each invite status.

Right now SeatInviteAdapter keeps its click listener in a field typed gv.b_2 and takes gv.b_2 in both constructors. The defaulting constructor also takes an int mask and an hv.f_2 marker, and when bit 1 of the mask is set it substitutes a RoomTaskFunction(15). The binding method reads the member's statusSeatInvite and compares it with "Inviting" and "Invited" through hv.m.b. It then sets btnInvite's text and colour using a context taken from memberBinding.d. None of those names say what they are. That makes the adapter hard to read, and it is awkward for callers who only want to pass a lambda.

From how they are used, these are probably the ordinary Kotlin runtime and data-binding pieces. gv.b_2 behaves like a single-argument function, hv.m.b like a null-tolerant equality check, hv.f_2 like the default-constructor marker, and d like the binding's root view. So the fix is to name the real types directly. The listener becomes kotlin.jvm.functions.Function1. The comparisons call Intrinsics.areEqual, the marker is DefaultConstructorMarker, and the context comes from getRoot(). I'm spelling out the fully qualified names inline rather than adding imports. That keeps each edit local and matches what I'm doing in RoomGridAdapter, RoomSongAdapter and CommentAdapter. CommentAdapter's hv.m import is becoming an Intrinsics import, and its n1.b_2.a colour calls are turning into ContextCompat.getColor. I considered wrapping the listener in a new interface of our own, but that would add another name nobody knows. Function1 is what Kotlin callers already produce.

The edge cases all come from the status branching, and none of it should change. Because areEqual tolerates null, a null status still falls into the "Invite" branch with black text, just like an unknown string does. "Invited" still shows txt_sat in sub_title_color. "Inviting" still shows txt_chat_unsend in black. Every branch sets both text and colour, so a recycled row carries nothing over. The RoomTaskFunction(15) default and GiftDiffCallback(8) stay as they are.

Other code has to move with this. Anything that builds SeatInviteAdapter, or reads itemClickListener expecting gv.b_2, needs a look, since the field and constructor types change. RoomTaskFunction has to be usable as a Function1 for the default branch to compile, and I still need to check that. The same goes for DefaultCallback in CommentAdapter and the LambdaDispatch objects that invoke the listener.

A test should bind rows with statuses "Inviting", "Invited", "Invite", an unknown value and null, and check btnInvite's text and colour for each. It should also rebind the same view holder with a different status to confirm nothing leaks between rows. Finally, the no-argument constructor should still produce a working default listener.